The chat message repository builds its paged message list with types and builder calls whose names are unclear: the cache, the public getMessageLiveData return type, the data source factory and the list builder all use c0-package names such as h_2, d_2 and e_2. Callers cannot tell what they receive, and the code does not line up with the standard Jetpack paging library that the other repositories are moving to. It should expose and build its message list with the ordinary androidx paging types. The caching and sync behaviour callers rely on should not change.

Today getMessageLiveData looks up messageCache by roomID and returns any hit. Otherwise it takes the factory from userSource.getMessagesPaged(roomID), creates a ChatMessageSyncTask with the room, clientId, requestId and the "messageKey" end key, and builds a config. It then passes the factory and config to e_2, calls c(syncTask) and a(), caches the result under roomID and returns it. Reading it against the paging library, h_2 is the paged list, d_2.a_2 is the data source factory, h_2.f_2 with its a_2 builder is the config, and e_2 is the LiveData list builder, with c attaching the boundary callback and a building. Because of these names, the public signature says nothing about what it returns.

I'm switching to PagedList, DataSource.Factory, PagedList.Config with its Builder, and LivePagedListBuilder, and I'm using the named setBoundaryCallback and build calls on the list builder. The other repositories (chat rooms, friend list, experts) are making the same move. Mixing the old and new names across them would leave the shared DAOs returning one thing and the repositories expecting another. Wrapping the old types behind an adapter would keep the unclear names alive, so a direct swap is the cleaner path. The c0 imports go, and the androidx.paging imports come in.

The config chain in this method still calls e, f and b, plus a final call that takes three times StaticVariable.TWENTY. I still need to check each of those against the real PagedList.Config.Builder method names before this compiles. The other repositories spell theirs out as setPageSize, setPrefetchDistance and setEnablePlaceholders. The lookup and insert on messageCache keep their key and behaviour, and the sync task is still attached only when a room's list is first built. Callers of getMessageLiveData, such as view models or fragments, probably declare LiveData of the old list type, so they need to follow. So does whatever getMessagesPaged returns, and ChatMessageSyncTask has to be a PagedList.BoundaryCallback for Message.

A test should pin down three things. First, two calls with the same roomID return the identical LiveData. Second, the list delivers Message items from the DAO's factory. Third, reaching the end of the local data triggers the sync task's boundary callbacks. A compile check across all repositories confirms that no c0 paging type remains.